Tapping a push notification always opens the newest push, not the one that was tapped. If two pushes arrive and the user taps the older one, they see the wrong ad, and its read is credited to the wrong push. The tapped notification should open exactly the push it announces, alone, with its read counted once.

Separately, the code screen has a problem with saving. If the user taps save and leaves the screen before the server replies, a dialog is still raised for the closed screen. Once the screen is gone, no dialog should appear.

Today PushReceiver answers ACTION_NOTIFICATION_OPENED by starting ProductInfoActivity with isNotice set to "1". The activity reads that as "show the latest push", so the notification's own payload is ignored. JPush delivers the custom data under JPushInterface.EXTRA_EXTRA as a JSON string. I'll parse it and pass its advertId through as the isNotice value, keeping FLAG_ACTIVITY_NEW_TASK. Using isNotice itself rather than a second extra keeps a single signal for "this is a notice view". The activity side then has to treat isNotice as an id: fetch that push alone, and report the read for it, not for the newest one. That still needs a look in ProductInfoActivity. When the extras are missing or not valid JSON, I'll catch the failure and start the activity without isNotice. What the activity then shows in that case also needs checking.

For the code screen, the save request's callback probably builds and shows a dialog no matter what. If the activity has already finished, that dialog belongs to a dead window. The callback should check whether the activity is finishing or destroyed before showing anything. The save itself must still reach the server.

Tests should pin both. For the push, send the broadcast with extras naming advertId 202 while a newer push (203) exists. The started intent must carry FLAG_ACTIVITY_NEW_TASK, and the screen must show one page, the 星巴克马克杯 ad. The pushRead:202 count must rise by exactly one. For the save, use a fresh user, click btn_collect, and finish the screen at once. Wait until the server records saved for that user and gift 302, then assert the latest dialog is still the one from before.